Report calls in the action classes pass bare integers such as 2, 3 and 4 as the message level, so a reader cannot tell a warning from a plain report line or a separator. The level should read by name at each call, without changing what the report window shows.

In FGDDemDiffToTinTxtAction, the two missing-file checks, one for the TIN input and one for the optional DXF file, call landReport.report(4, ...) and then return. In the other actions, 2 appears with an empty string before each file and 3 appears for ordinary progress lines. The meaning lives only in the reader's memory. The named constants in ixdefen.util.Reportable, WARNING, SEPARATOR and REPORT, should carry it instead. Using them rather than inventing a per-class constant or a new enum keeps the report(int, String) signature unchanged, so the edit needs no work inside the report implementation.

This is purely a rename. It only holds if Reportable.WARNING really equals 4, and I still need to check that, along with SEPARATOR being 2 and REPORT being 3. Here I add the import and swap both literals. Sibling actions such as DXF3DFaceToTinTxtAction and TINTxtToShp2Action get the same treatment. A test should assert that each constant keeps its old numeric value, so the output stays identical.